FilterPopup spaces its country category chips with an item decoration taken from `app.flowlayout` under the unclear name `c_2`. That name says nothing about what it does. The popup should use a clearly named spacing decoration so the layout code reads plainly, and the chips should keep the same 8dp spacing.

In FilterPopup the category list gets an `RtlFlowLayoutManager` and an item decoration built from `c_2` with `DensityUtil.dpToPx(context, 8.0F)`. From the call site it only sets spacing between chips, but the name gives no hint of that. Anyone reading the popup has to open `app.flowlayout` to find out what `c_2` is. I will point the import and the call at `adapter.SpaceItemDecoration`, keep the single pixel argument, and leave the 8dp value and the setup order unchanged.

`SpaceItemDecoration` probably takes the same single int spacing as `c_2`. I still need to confirm that, and check that it applies the spacing the same way under the RTL flow layout. I also need to search for other uses of `c_2`, since it may be removable afterwards. A check should pin down that the chips still sit 8dp apart, in both left-to-right and right-to-left locales.